The story-tray parsing in MainStoryFragment uses names that don't match what they hold. The JSON array from the "tray" key is called statusArrayObject, each entry is statusObjects, and the parsed user goes through resultObject and userObject. This makes the loop that skips entries without a user hard to follow. Rename these locals so they say what they are, with no change in behaviour.

In the response handler, the code reads the "tray" array and compares its length with userCount to decide whether to skip a reload when this is not an account update. It then clears usersList and loops over the entries. Entries that have no "user" key, or a null one, are dropped. For the others, the user JSON goes through savedPreferences.parsingUserObject and is added to the list. The logic is fine, but the names mislead. "statusArrayObject" suggests an object rather than an array. "statusObjects" is plural for a single entry. "resultObject" and "userObject" hide which one is raw JSON and which is the parsed user. The nearby comment about userCount being smaller than the tray length reads better when the names say "tray" and "user".

I'll rename the locals to tray, trayEntry, userJson and user and touch nothing else. The length check, the has/isNull guard, the clear and the add all stay the same. These are locals inside one callback, so nothing outside the method needs to change. The behaviour is unchanged. Any existing test that feeds a tray with null or missing users and checks the resulting usersList size should still pass as it is.